The home screen's calls into its third-party libraries use short, unclear class and method names that don't match those libraries' published APIs. This affects the image banner, the region/city picker, and the RxJava subscriber for the region-data request. Examples are `banner.j(...)`, `banner.l(4000L)`, `d.e.b.a_2.a_3` and `j.i_2`. The code can't be built against the published libraries, and nobody can tell what each call does. I want every such call to use the libraries' real public names, with the banner, picker and loading behaviour unchanged.

This fragment configures a ConvenientBanner through methods named `j`, `h`, `i`, `g`, `l` and `k`. Its holder creator is `com.bigkoo.convenientbanner.c.a_2` with an abstract method `a`. The city picker listener is `d.e.a.a_2` with a method `b`. The picker config is built through `d.e.b.a_2.a_3` with setters `D`, `C`, `B`, `x`, `A`, `E`, `y`, `z`, `v`, `w` and a terminal `u`. The region-data request subscribes with `j.i_2<String>`. None of these are names a developer would find in the libraries' documentation or sources. Even where the code resolves, reading it means guessing what each letter does. The project should depend on the normal published artifacts and call them by their public names.

The mapping follows from how each call is used and its arguments.

- **Banner:** `j` takes a holder creator plus the data, so it is `setPages`. The creator's `a(View)` returning a holder is `createHolder`, and the holder type is `holder.Holder`. `h` takes the two indicator drawables, so it is `setPageIndicator`. `i` takes the `ConvenientBanner.b.CENTER_HORIZONTAL` enum, so it becomes `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`. `g` takes the click lambda, so it is `setOnItemClickListener`. `l(4000L)` is `startTurning(4000L)`.
- **Banner restart:** the no-argument `k()` in `onStart` becomes `startTurning()`. That overload probably reuses the interval set earlier, but the library's behaviour there still needs a look.
- **Picker listener:** it becomes `com.lljjcoder.Interface.OnCustomCityPickerItemClickListener` with `onSelected`.
- **Subscriber:** it becomes `rx.Subscriber<String>`.

The picker builder needs the most care, because several setters share a type and a wrong match still compiles. The empty string goes to `title`, and the region list goes to `setCityData`. The three `false` flags are the province, city and district cyclic switches. Their order among themselves doesn't change behaviour, since all are false. The colours and sizes do matter:

- `#E7E6EB` must land on `titleBackgroundColor`.
- `#0099FF` must land on the confirm text colour. The library spells that method `confirTextColor`, and I have to use its spelling.
- `#333333` must land on `cancelTextColor`.
- Each size of 17 must go to its matching confirm or cancel size.

After that, `build()` produces the `CustomConfig`, `setCustomConfig` applies it, and `showCityPicker` shows it. The early return when `cityPicker` is null or `regionList` is empty stays as it is.

I could add wrapper helpers or imports to hide the long qualified names. I'd rather keep this a pure rename with fully qualified references where the fragment already used them. That keeps the behaviour obviously identical and the review simple. Tidying imports can come separately.

This can't be done in one file. `MenuViewHolder`, `HeadImgViewHolder` and `CarInfoViewHolder` extend the banner holder type. Each has to switch from `b` with `M`/`N` to `Holder` with `initView`/`updateUI`, or the overrides stop matching. `HomeFragment` has the same banner setup and `onStart` restart. `QrWashDialog` needs `CodeUtils.createQRCode`. `ScanQrActivity` needs the `CaptureHelper` lifecycle names (`onCreate`, `onResume`, `onPause`, `onDestroy`, `vibrate`, `playBeep`, `supportVerticalCode`) and `CodeUtils.parseQRCode`. Other callers of these libraries probably exist and still need a search.

A test or manual check should cover the following:

- The banner auto-advances at the 4000 ms interval and resumes after returning to the screen.
- It shows the centred two-dot indicator and passes the right position to `onBannerClick`.
- The picker opens with the title bar, confirm and cancel colours and sizes above, and with non-cyclic wheels.
- Selecting all three levels still reaches the existing `onSelected` handling.
- The region request still hides the loading indicator on both the success and error paths.